The change-phone-number screen has two problems. Its countdown timer keeps running after the user leaves the screen, so it can keep firing against a screen that no longer exists and hold on to it. Its phone number check also accepts a string with a comma in the third position, such as "15,12345678", as a valid mobile number. The timer should stop when the screen closes, and only digits should be accepted.

The activity holds a timer in the field `time`, probably a countdown for resending the verification code. Nothing stops it when the activity goes away, so its ticks and finish callback can still run after the views are gone, and the timer keeps the activity alive until it ends. I am overriding `onDestroy` to call `time.cancel()` before `super.onDestroy()`. That covers every way the screen closes, including finishing early and system teardown. Stopping it in `onPause` would break the countdown whenever the user briefly switches apps. The call is not guarded, so I still need to check that `time` is always assigned before the activity can be destroyed. Otherwise a null guard is required.

In `checkPhone`, each of the five patterns has the alternative `15[8,9]\d{8}`. Inside a character class the comma is a literal character, not a separator, so the class matches '8', ',' or '9'. That lets "15,12345678" pass. The fix is to write the class as `[89]` in all five patterns. The leading prefixes and the `||` joins stay as they are. A test should check that `checkPhone("15,12345678")` returns false, that numbers like 15812345678, 13912345678 and 17012345678 still return true, and that a number with the wrong length is rejected.